The cart checkout test opens the order payment screen and only ever checks the happy path, where the screen stays open until its network answers arrive. It never covers leaving the screen before those answers come back. That case should be exercised too, so a late answer reaching a finished screen cannot crash the app unnoticed.

Right now CartTest takes the intent from waitStarted(OrderPaymentActivity.class) and passes it straight into start, then waits for the payment rows and checks the totals and balance. The screen always lives long enough to receive its replies, so any callback that touches views after finish/destroy is never triggered. WalletTest and AccountProfileTest already cover this case by hand: they build the activity, finish it, run pause/stop/destroy, and settle(1000) so the late answers land on a dead screen. I'll lift that sequence into a shared AppTest helper called leaveBeforeAnswers that takes the class and an intent. A null intent must still work for those two existing callers.

In the cart test I'll keep the started intent in a local variable. I run the leave-early pass on it first, then start the real screen from the same intent. The later assertions about the row count, total and balance stay as they are. The test should show that the abandoned instance doesn't throw, and that a fresh instance from the same intent still renders correctly. I'll apply the same pattern to the other payment and detail screens in CrowdSupportTest, OrganizeTest, CartExchangeTest and CrowdBrowseTest. The leave-early pass probably makes its own backend requests, so I need to check that the order's payment state is unaffected by the first, discarded screen.